The code is littered with redundant (View) casts on findViewById results, and the debug logger is imported from a package that no longer matches where it lives. Clean this up across the screens and custom views so the project builds without lint noise about needless casts.

In this activity, the setup code casts historyBase and noteBase to View even though findViewById already returns a View-compatible type. The casts are harmless but redundant, and lint flags them. The file also imports DebugLogger from the debug package. It now needs to come from logging, probably because the logger class is moving there, so every caller has to follow. Elsewhere the logger's logResponse calls become log, and I still need to check whether this activity calls it.

I am only dropping casts whose target is exactly View. Casts to RelativeLayout, MediumTextViewSecondary and similar stay, because those narrow the type. Nothing changes at runtime. The key check is compilation: the import must resolve, and any remaining DebugLogger calls must match the new API. A build of the module is the real test. There is no behaviour to assert beyond the history and notes controllers still receiving their base views.